The holder that card strategies use to keep the list's exposure helper has an awkward, redundant name, and that name shows up at every place a strategy declares one. It should get a shorter, clearer name that says it holds the exposure helper for a strategy. The slot's behaviour stays the same.

Today LocateAppStrategy, which implements both ICheckExposureByUser and ExposureHelperReceiver, keeps a public final field exposureHolder of type ExposureHelperHolder, imported from the unnamed package. The type only carries a nullable RecyclerViewExposureHelper slot that the fragment fills later, so "Helper" inside the class name adds nothing. I'm replacing that type with a small Kotlin class, ExposureHolder. It has a single @JvmField var helper of type RecyclerViewExposureHelper?, null until the fragment hands the helper in. @JvmField lets Java code like this strategy read and write the field directly, with no Kotlin accessors in the way.

The field keeps its name, exposureHolder. It stays public final and is still constructed inline. That means callers that go through strategy.exposureHolder.helper should compile without edits, as long as they used the field before. This still needs a check. Every other strategy and helper that referenced ExposureHelperHolder has to move to the new type, and the old class should go away so two holders don't drift apart. No new test logic is needed. The existing exposure checks should still see a null helper before handoff and the same instance after it.